The view-binding classes for the report screens, including the face-score report and the photo-fix report, still depend on the project-local helpers in defaultpackage for view lookup and click handling. Other bindings in the project already use ButterKnife's own runtime for this. Two parallel helper sets mean two behaviours to keep in sync and two places to look when a binding fails. Every binding should go through the ButterKnife runtime. Each field, each click handler and each failure description should keep behaving as it does now, including the message naming the field and the method when a required view is missing.

Right now FaceScoreReportActivity_ViewBinding imports ClickListener and ViewBindingUtils from defaultpackage. It resolves every field through ViewBindingUtils.findRequiredView or findRequiredViewAsType, which take an id and a description such as "field 'tvNo'". The save and share buttons each need a single lookup. The view is found once with a description that names both the field and the handler, for example "field 'mSaveBtn' and method 'onSaveClick'". It is then cast for the field and stored in viewSaveBtn or viewShareBtn, and it gets an anonymous ClickListener whose doClick calls target.onSaveClick() or onShareClick(). The class extends BaseReportActivity_ViewBinding and still needs MaskLayout from defaultpackage.

The problem is not a bug in this file. The project runs two lookup layers at once. BeautyContestReportActivity_ViewBinding already calls butterknife.internal.Utils. Other bindings still call the local ViewBindingUtils. I want one layer, so I'm moving this class, PhotoFixReportActivity_ViewBinding, GallerySelectFragment_ViewBinding and CacheDialogFragment_ViewBinding onto butterknife.internal.Utils and DebouncingOnClickListener. Any new bindings, such as SettingsFragment's, get written against Utils from the start.

In this file the swap is mechanical. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class). DebouncingOnClickListener is abstract with a doClick(View) method, so the overrides keep their exact shape. I keep every id and every description string unchanged, because those strings are what a developer sees when a layout is missing a view. The comment about the combined "field ... and method ..." description still applies. The only import change is replacing ClickListener and ViewBindingUtils with the two ButterKnife classes. MaskLayout stays where it is.

I could keep ViewBindingUtils as a thin wrapper that delegates to Utils, which would touch fewer lines. But then both names would live on, and nothing would stop new code from picking the local one. Calling ButterKnife directly is clearer. ButterKnife's listener has one behaviour difference that I should accept on purpose rather than assume away: it debounces, ignoring a second click that lands in the same frame. Whether the old ClickListener did that needs checking. For save and share buttons, dropping a double tap is desirable either way.

There are a few edge cases. CacheDialogFragment used a findView variant. I'm replacing it with findRequiredViewAsType, so those four fields become strictly required, and I should confirm the dialog layout always contains them. BeautyContestReportActivity_ViewBinding referenced a ReportMaskLayout type. That needs to become MaskLayout with an import from defaultpackage so that it compiles alongside the rest. After that, ClickListener and ViewBindingUtils probably have no callers left. I'll search before deleting them. The unbind paths that remove listeners from viewSaveBtn and viewShareBtn just null the click listener, so the listener type should not matter there. I'll still glance at them.

For tests, I want each binding constructed against its real inflated layout, with every field non-null and of the declared type. Clicking the save and share views should call onSaveClick and onShareClick exactly once. A layout missing a required id should throw with the existing description text, including the "and method" wording for the buttons. Calling unbind should leave the fields null and the two buttons without listeners.